The action dispatcher class no longer builds. Several types and members it uses were renamed or moved elsewhere in the codebase: menu items, consent button actions, payment and shipping method models, the string trim helper, the price mapper, the product image list and the logging tree. The dispatcher still uses the old names throughout. It needs to compile against the current APIs again. Every case must behave exactly as before: the same consent actions fire, the same payment and delivery methods are built, and unknown codes are still logged and return null.

The dispatcher is a large switch on a type index. Each case casts the receiver and the argument, most check the argument for null, and each calls into a different feature. Case 0 opens a product gallery from the product's images. The consent case maps an ordinal to accept-all, deny-all or more. Cases 15 and 22 forward a menu item to the user-terms and settings view models. Case 20 trims a search query. Case 23 turns a PaymentMethod2 into an available-for-selection model. Case 24 turns an AvailableShippingMethod into a DeliveryMethod. The default case logs a Throwable. Almost every one of these touches a name that has since changed, which is why the class fails to compile.

The problem is purely about naming, so I want to change names and nothing else. The menu item type becomes MenuItem2. The consent enum becomes ButtonAction from the consent ui2 package, and it keeps ACCEPT_ALL, DENY_ALL and MORE, so the ordinal switch stays as it is. TrimUtils.trim becomes StringHelpers.trim. ModelMapper.toPrice becomes PriceMapper.toPrice. The product's images field is now imageList. On the terms view model the delegate's onMenuItemClick gives way to getTermsSource().navigateTo. On the settings view model onMenuItemClick becomes navigateTo.

The payment case needs the most care. The lazy selections map is now PaymentMethodLazies.lazyAllMethods. The selection's kind field is now selection, and its type is PaymentMethodFactory. The two branches now test for FactoryPaymentMethod and ModeType. The factory is called through invoke(code, title) instead of create. The result type becomes PaymentMethodAvailableForSelection. The shape of the logic stays the same. A missing title still throws IllegalArgumentException with the "Missing payment method title" message. An unknown code still logs "not supported by app" and yields null. Anything that is neither FactoryPaymentMethod nor ModeType still throws NoWhenBranchMatchedException. The ModeType branch keeps treating null issuers as an empty list.

For shipping, the receiver cast changes to AvailableShipmentMethodCompanion. The carrier and pickup address are now read from carrierCode and description. I still need to check that description really carries the pickup address that Courier and the other delivery types expect as their fourth argument, and not some general display text. The -1 mapping path logs "Unsupported shipment method code" and returns null as before. Logging goes through Timber.Forest and its b(Throwable) method in place of LogTree.log and LogTree.logError. That includes the default case, which now casts the receiver to Timber.Forest.

I could have kept the old names alive, for example with thin aliases or forwarding methods in the feature modules, so this file would not need touching. But that leaves two names for one concept, and the other classes are already moving to the new names. So I update the call sites here. The LogTree import goes away entirely because nothing else in the file uses it.

A test should pin down that behaviour is unchanged across the rename. Consent ordinals 0, 1 and 2 should map to accept-all, deny-all and more, and any other ordinal should do nothing. An unknown payment code should return null and be logged. A factory payment method should be built with the code and title it was given. A known shipping code should produce the right DeliveryMethod subtype, with the carrier and description passed through. An unknown shipping code should return null. A search query with surrounding whitespace should be stored trimmed. A Failure result for product details should open no gallery.